When a permission request comes back with some permissions refused, the result handler builds the refused list into an array separately on every path that reports it: directly, from the tip dialog's cancel button, and from its settings button. I want that array worked out once and the same value reported everywhere, so the three paths cannot drift apart. What listeners receive must not change.

Today `onResult` walks `permissions` and collects into `denied` every entry whose index is beyond `grantResults` or whose result is not `PERMISSION_GRANTED`. If nothing is refused it calls `permissionGranted`. Otherwise it either calls `permissionDenied` at once when `showTip` is off, or shows an `AlertDialog`. Both dialog buttons call `permissionDenied`, and the settings button first opens the app details screen. Each of those three call sites runs its own `denied.toArray(new String[0])`. That is repeated code, and the two dialog listeners capture the mutable list itself, which is why `denied` has to be `final`.

My plan is to convert the list to a `final String[] refused` right after reading the listener and pass that array in all three places. Then the anonymous `OnClickListener`s capture a fixed array instead of the list, and `denied` no longer needs `final`. On the all-granted path the array is empty and unused, which costs little. Only one callback fires per result, so sharing one array instance changes nothing a listener can observe. A test should check that `permissionDenied` gets exactly the refused permissions, in request order, on the no-tip path and from both dialog buttons. It should include the case where `grantResults` is shorter than `permissions`, and confirm that `permissionGranted` still receives the original `permissions` array.